Book and class covers do not show up, for example at the top of a title's reading-record sheet opened from its detail page. The image type and source names we match against are written in camelCase, but the server uses kebab-case such as "original-image". Covers should show again.

Right now both ImageType and ImageSourceType return the bare enum name from originName, so originalImage comes back as "originalImage" and audiobookCover as "audiobookCover". The server names them in image_type / image_source_type in kebab form, "original-image" for example. Any lookup that compares against originName probably misses, and the cover is dropped. I could rename the constants or add an explicit string to each one. But callers probably refer to these constants by name, so I'll keep the names and derive originName from them. Each uppercase letter becomes a hyphen plus its lowercase form. No constant starts with a capital, so the result never begins with a hyphen. A value such as klassCoverAlt becomes "klass-cover-alt", and I'm assuming the server names it that way too.

Callers that parse server strings back into these enums, or that compare names directly, still need a check so they go through originName. The profile-record test should open the records for two titles, one after the other, from their detail pages. It should check that each record card has the right title at its head and has its cover drawn. Native graphics mode is needed so the check can see that the cover is drawn.